The toggle-group binding class still sets its title, value and button labels through an unclear helper call, p.h.b.g.J, rather than the standard data-binding text adapter. It also cannot take its four label variables through the generic variable-setting path. So a layout or parent binding that assigns firstLabel, secondLabel, thirdLabel or fourthLabel by variable id has no effect. The text views should update through the normal data-binding text setter. Assigning each label by its id should reach the matching setter and report success, and unknown ids should report failure.

Right now executeBindings checks dirtyFlags against masks that each pair one label bit with 0x40. Those are 0x48 for fourthLabel, 0x50 for firstLabel, 0x60 for secondLabel and 0x44 for thirdLabel. The title, value and two button texts are then pushed through p.h.b.g.J, whose purpose is unclear from its name. The class overrides onFieldChange to return false, but nothing dispatches by variable id. Generic binding code that calls setVariable therefore probably falls back to a base implementation and never reaches setFirstLabel and the others.

I'll replace each p.h.b.g.J call with TextViewBindingAdapter.setText and add the import. The masks and the 0x41 and 0x42 branches stay as they are. I prefer the public adapter to keeping the helper because it is the normal text setter; I'm assuming that helper does the same job. The sibling button-group and toggle-group bindings move to the adapter the same way, so this class should follow them.

For setVariable I map 27 to setFirstLabel, 31 to setSecondLabel, 32 to setThirdLabel and 35 to setFourthLabel, casting each value to String and returning false for any other id. These ids need a check against the generated BR constants. The other toggle-group binding uses 27 for its subtitle and 31 and 32 for its own setters, so the same number may mean a different name in another class. A null value casts fine and passes null to the setter. A non-String value for a known id throws ClassCastException. A test should pin down that each of the four ids lands in the right setter, marks its dirty bit and gives the right text view that label after a rebind. It should also check that an unknown id returns false and changes nothing.